On the advance service detail screen, toggling the remind setting (or anything else that calls loadDetail) reloads the detail, but the history then reloads from whatever page was last reached rather than from the start. Users who have scrolled see a wrong or partial history list. A detail reload should always bring back history starting from the first page.

Right now loadDetail's callback shows the response and, when there is no error, stores it in detailInfo and calls loadHistory. loadHistory works off the presenter's pageIndex field, and nothing in that callback resets it. So after the user pages through history and then sets or cancels a reminder, history reloads from the current pageIndex. The comment near the toast even documents this. I want a refreshed detail to mean a fresh history.

The fix is to set pageIndex to 1 just before loadHistory in that success branch, and to update the comment to say history reloads from the first page. I reset it there, not only in the remind handler, so every detail reload gets consistent history, including the first load. That 1 is the first page, and that loadHistory replaces the list when on page 1 rather than appending, still need checking. A test should page forward, toggle the reminder, and assert the next history request is for page 1.